The response handler for the activities list is hard to read and maintain. Its local names describe the data wrongly: an activity is held in a variable called "region", the response object is "rs", the array is "json_arr", and "msgs" is reused for a toast string and for a handler Message. It also hides progress-bar state behind the bare number 4 and calls toString() on values that are already strings. The neighbouring fragment classes have the same problems. I want these classes to read clearly and stay in step with one another, without any change to runtime behaviour.

ActiveResponseCallback parses the JSON reply in its `a(byte[])` method. It reads `success` and `msg` and, on success, builds a list of RegionInfo objects from the `result` array. The activity fields go into setters whose names do not fit them: `act_id` goes into the region id, `banner` into the parent region id, and start and end times into the path and grade. The list is posted to `fragment.handler` with `what` set to 1. On failure, or on a JSONException, it toasts where the failure path calls for it, hides `progressBar` and stops the list refresh. The failure path also turns off pull-to-load. The logic is sound. The trouble is that the names hide what the code does.

The misleading names cause most of the confusion. Since the RegionInfo setters cannot change their names here, the local names have to carry the meaning. So I rename `rs` to `response`, `json_arr` to `activityArray`, `region` to `activity` and `regions` to `activities`. The string `msgs` and the Message `msgs` share a name, which is the worst case. Both branches also fetch `response.getString("msg")` a second time, although `msg` has already been read near the top. I toast `msg` directly and call the Message `message`. The key has already been read once without throwing, so the second read is redundant and dropping it changes nothing. The `.toString()` calls on `getString` results do nothing either. I remove them, but I keep the bare `getString("logo")` call, because a missing key still throws and sends the reply to the catch. That is existing behaviour and not something to alter in a cleanup.

For visibility, `setVisibility(4)` only reads correctly thanks to a comment saying that 4 means INVISIBLE. I import `android.view.View` and use `View.INVISIBLE`, then shorten the comment to say why the bar is hidden: a hidden bar is the signal that lets a new load start. A new shared constant or helper is not needed, because the framework constant already says it exactly.

Other places need the same treatment, or the classes fall out of step. ActiveFragment, GoodsListFragment and TitleRefreshListener compare `getVisibility()` against the literal 0 to check whether a request is in flight. They should use `View.VISIBLE`, and so should the initial `setVisibility(0)` calls. GoodsResponseCallback has the same `rs`, `json_arr` and `region` pattern, where goods are stored in Profile setters. It should get the same renaming: `response`, `result`, `gallery`, `goods`, `actName`, `objectType`. The `onCreateView` parameters in the fragments can take the standard names `inflater`, `container` and `savedInstanceState`. A doc comment in ActiveFragment refers to the receiver lifecycle methods by unclear single-letter names. It should name onCreate and onDestroy. I still need to check that those really are the methods that register and unregister the receiver.

The edge cases that must come through unchanged are these. A null `result` still posts an empty list and toasts only when `page == 1`. A missing `success`, `msg` or per-item key still lands in the catch. The failure branch still turns off pull-to-load before hiding the bar. The network error path still shows the generic toast and clears the loading state. The in-flight guard has to keep its exact meaning: "not VISIBLE", not "INVISIBLE", since GONE must also let a load start.

A test should feed the callback a success reply with items, a success reply with a null `result` on page 1 and on a later page, a failure reply, and malformed JSON. It should then assert the posted message's `what` and list contents, the toast calls, the progress bar's visibility and the calls to `stopRefresh` and `setPullLoadEnable`. The results should be identical to the current ones.